The toast helper that many screens call is named `a_2.w`, which tells a reader nothing about what it does. Give it a descriptive class and method name and update every caller, so validation and error paths are easier to read and search. Behaviour must stay the same.

In `ObtaZoMainViewModel`, a blank or whitespace-only family name goes to `a_2.w(view, 2132018545, 0)` and then returns. The same helper is called on many other early-exit and error paths: joining a family with an empty code, saving a pet with no name, a missing gift address, the checks in the reminder detail flow, and others. Its arguments are a view, a string resource id and a duration, which is sometimes written as `0`/`1` and sometimes as `Toast.LENGTH_SHORT`. So it probably shows a toast, but neither `a_2` nor `w` says so.

I am renaming the class to `AppHelpers` and the method to `showToast`, keeping it in the `androidx.datastore.preferences.core` package. Moving it would touch every import for no benefit. The signature and arguments stay exactly as they are, so each call site only changes its name. Some callers import the class and others use the fully qualified name, and both forms need updating. The rename touches more files than these, so I still need to search the whole project for any remaining `a_2` reference before the build will pass. No behaviour changes. A test only needs to confirm that the project compiles and that, for example, a blank family name still shows its message and sends nothing.